The route guide screen decides whether to show the location permission dialog, the "precise location" accuracy dialog and the precise-location-off alert by comparing permission check results against the bare number 0. Readers have to know that 0 means "granted", and the code mixes two different permission-check helpers without making clear that both use the same meaning. These checks should read as plain statements about whether a permission is granted, so they are easier to review and safer to edit. The on-screen behaviour for every combination of coarse and fine location permission must stay exactly as it is.

In the route guide fragment, the location permission logic makes two kinds of calls. The permission-dialog path uses PermissionChecker.checkSelfPermission for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. With neither granted, it queues the permission request dialog in pendingDialog. With only coarse granted, it goes to a branch gated on isSdlEnabled(). The resume path and the alert-visibility path use ContextCompat.checkSelfPermission with string permission names. Every result is compared with the literal 0, using == for "granted" and != for "not granted". The comment above the first check even explains that 0 is treated as granted, which shows the literal is not self-explanatory.

Nothing is broken at runtime. The issue is readability and the risk that comes with it. A reviewer has to remember that PermissionChecker can also return PERMISSION_DENIED or PERMISSION_DENIED_APP_OP, both non-zero. They also have to know that ContextCompat returns PackageManager values, where GRANTED is 0 as well. A small edit, such as flipping a comparison or copying a condition into another branch, is easy to get wrong when the number carries no meaning.

I plan to replace each literal with the named constant that belongs to the helper actually being called: PermissionChecker.PERMISSION_GRANTED for the PermissionChecker calls and PackageManager.PERMISSION_GRANTED for the ContextCompat calls. That means importing android.content.pm.PackageManager. I could use one constant everywhere, since both equal 0, but pairing each call with its own API's constant makes the intent obvious and would still be correct if the helpers were ever swapped separately. I am deliberately not changing the operators or the boolean structure. The "!= GRANTED" form matters with PermissionChecker because it counts both denial codes as not granted, just as "!= 0" does now.

The resume condition deserves a careful check because it mixes != and == inside an OR. It closes accuracyDialog when coarse is no longer granted or fine is now granted, meaning the coarse-only state has changed. I will keep the same operator on each side and only swap the operand. The same applies to the alert check, which shows precise_location_off_alert when coarse is granted, fine is not, and isTopVisibleFragment() is true. The existing comment about 0 being treated as granted stays accurate, because the constant's value is 0.

Other places in the project probably compare permission results with 0 in the same way. Those are not being updated alongside this file, and still need a search so the convention stays consistent. The checks that pass string literals instead of android.Manifest constants could also be tidied, but I will leave that alone to keep this change focused on the comparisons.

Since behaviour should be identical, a test should pin down the branch chosen for each permission combination: neither granted, coarse only, fine only, and both. For each, it should check whether the permission dialog is queued, whether the coarse-only branch runs, whether the accuracy dialog is dismissed on a later resume, and whether the precise-location alert is visible. Ideally it also covers a PermissionChecker result of PERMISSION_DENIED_APP_OP and confirms it is treated as not granted.